In the address list screen, a 502 response can crash the app when it arrives after the fragment has detached, because the token and uid clearing and the login redirect use the activity. Also, after deleting an address, the list is cleared but the visible list goes stale until reload. Both should be handled.

In the response handler, when code is 502 the fragment calls Share.setToken and Share.setUid with getActivity() and builds an Intent for LoginActivity from it. Network callbacks can land after the fragment is detached, and then getActivity() returns null, which likely throws in those calls. I'm guarding the whole 502 branch on getActivity() being non-null rather than bailing out of the callback entirely, so the server message handling that follows still runs. If the activity is gone, the session isn't cleared here. That's acceptable, since there is no screen to redirect from.

In the delete success path, arrayList.clear() empties the backing data, but the adapter isn't told, so the RecyclerView/ListView holds stale positions until postLogin refills it. That risks an inconsistency crash. I'll notify the adapter right after clearing, null-checking it in case it wasn't created yet. A test should confirm a 502 after detach doesn't crash, and that deletion refreshes the list cleanly.